The gift image in the message upsell purchase screen is loaded through calls with unclear single-letter names, such as c_2.b(...).a(...) and e_2().a(...).e(). Nobody can tell from reading them what the request does. The loading should use Glide's readable public API, matching the other image-loading spots. The image should look and behave the same as today.

Today this fragment builds an options object with e_2().a(R.drawable.gift_placeholder).e(). It then passes the application context to c_2.b(...), followed by .a(url), .a(options) and .a(giftImageView). The URL asks for a third of the screen width. Judging by the arguments, the .a on the options sets the placeholder. The trailing .e() is probably a center-crop transform, so I keep the result as placeholder plus centerCrop. I write the chain as Glide.with(applicationContext).load(...).apply(options).into(giftImageView). I keep the application context on purpose: the comment says the load should outlive the fragment. The gift URL, the width math and the cost text logic stay as they are. I swap the two com.b.a imports for com.bumptech.glide.Glide and RequestOptions. I won't just add comments explaining the letters, because the names would stay unreadable.

ZRemoteImageView moves to named calls such as RequestOptions, DiskCacheStrategy, asBitmap, SimpleTarget, onResourceReady and onLoadFailed, and BoostUpsellViewHolder moves to Glide.with, asBitmap, load and into. So this file should not be the last one still on the old names. I still need to check for other callers of c_2 or e_2. A test or manual check should confirm three things: the placeholder shows while the gift image loads, the final image is center-cropped, and the requested URL still uses DisplayUtils.getScreenWidth() / 3.